When a bean's XML contains an element with no matching setter, reading goes wrong if that element has nested child elements or text content. The reader should skip the whole unknown element, however deep, and carry on with the following properties, so extra data no longer breaks deserialization.

In JavaBeanConverter, when metas.getWriteMethodName(propertyName) returns null, the code skips the element by calling reader.nextTag() until reader.isEndElement(). The existing comment admits this only works for text-only children. With nested elements it stops at the first end tag it meets, which belongs to an inner child. The reader is then left inside the unknown element, and the run-of-repeated-elements logic that follows sees the wrong element names. nextTag() probably also refuses non-whitespace text under the usual StAX contract, so mixed content fails too.

I'll count depth instead. I start at 1 for the element we are already on and call reader.next(). Each start element adds one and each end element subtracts one, and the loop stops when depth reaches 0, on the element's own end tag. Using next() rather than nextTag() lets text, comments and processing instructions go by as neutral events. An empty element ends at once. The cursor finishes on that end tag, as the old loop did for flat elements, so the code after it should need no change, though I want to confirm that. A test should deserialize a bean that has an unknown element with nested children and text, followed by a known property. It should check that the known property is set and that any repeated-element collection is still correct.